The cover device detail screen misbehaves in several ways. Tapping heart history crashes because the device's collection units are not a list, and it also crashes if tapped before any detail has loaded. The monitor row never hides again once it has appeared, so a device without a camera can still open a stale video. A response that arrives after the view is gone tries to redraw a dead layout. Recreating the view starts a second presenter, and reinstall builds its intent before checking that the fragment is attached. All of these should behave sensibly without crashing.

Right now `onCreateView` builds a new `DeviceDetailPresenter`, attaches it and calls `onCreate` every time the view is inflated. A fragment's view can be destroyed and recreated while the fragment instance survives, so each recreation stacks another presenter with its own lifecycle. I'll create the presenter only when `mPresenter` is still null. The existing instance stays attached to the same fragment, so reusing it across view recreations should be fine. The deviceID lookup and the request that follow still run on every inflation.

In `flashView` the monitor row is only ever switched to VISIBLE and `videoID` is only ever set to a positive value. A later response with videoID 0 leaves the row showing and the old id in place, and `onClick` then launches `MonitorPlayActivity` with a camera the device no longer has. I'll give the check an else branch that sets the row to GONE and resets `videoID` to 0, so both follow the latest response, and I'll update the comments that describe the old sticky behaviour. In the result callback, after a successful response, `flashView` runs even when the view has been torn down. I'll return early when `getView()` is null but still store `data`, `cover`, `coverHeart` and `coverBeatHeart` first, so the latest values aren't lost. Whether a recreated view redraws from those fields still needs a look.

The heart history branch casts `collectionUnitID` to `ArrayList<Integer>`. The new code will call `keySet()` on it and pass the result to `putIntegerArrayListExtra`, so the field has to be a map with Integer keys. That means the cast can never succeed and the branch probably always throws. Building a new `ArrayList` from the key set matches what the history screen reads under "deviceDetail". That assumes the screen wants unit ids, which I read as the keys, so I should confirm what it does with them. The branch also dereferences `data` before any response has arrived. I'll read from `cover` and break out when it is null, which covers both "not loaded yet" and any gap in the stored response.

`reInstall` builds an `Intent` from `getActivity()` and only then checks for null. I'll move the guard to the top so nothing touches a missing activity. The request code 1 and the choice to start from the activity stay as they are.

Tests should check a few things. A second `onCreateView` on the same fragment must not create a new presenter. A response with a positive videoID followed by one with 0 should leave the monitor row GONE and launch the monitor screen with 0. Tapping heart history before any response must do nothing. Tapping it afterwards should pass exactly the map's keys. A successful response arriving after `onDestroyView` must still update the stored fields without touching views. `reInstall` on a detached fragment must return quietly.